ImageViewModel2's button-bearing screens, kinds 17 and 18, need content slots for their extra-action, main-action, undo and redo buttons. These are missing today, so those screens can't be composed. Each button should render without adding a node and should keep its click behaviour.

TransitionPresets holds static b_2 composable lambdas, such as exitNone built on ScaleKind.exitNoneBody, but nothing for the contents of ImageViewModel2's buttons in kinds 17 and 18. Those bodies aren't available in the first commit, so the plan is to keep them empty. I'm adding four presets, extraActionContent, mainActionContent, undoContent and redoContent. Each one wraps TransitionKind.enterNoneBody with a key of 0. Empty implements both Function2 and Function3, so it works whether b_2 invokes it with a scope or without one.

I'm reusing that shared empty body instead of writing four inline lambdas. That keeps them consistent with the other placeholder contents being added for kinds 12, 15/16 and 20. The buttons themselves keep their click handlers, since only the content slot is empty. A test should compose kinds 17 and 18 and check that no nodes come from these contents while clicks still reach their callbacks.